The circular list and its iterator and cursor work only with plain objects, so every caller has to cast what it gets back, and the compiler cannot stop the wrong kind of element being put in. I want the list, its one-pass iterator and its wrapping cursor to carry the element type, so code can declare what a list holds and read elements back as that type without casts or raw-type warnings. Behaviour must stay exactly as it is: same ordering, same wrapping, same unsupported operations, same empty-list results.

Right now CircularList implements raw Iterable and raw List. Elements go in through addLast(Object) and come out as Object from removeNode, peekFirst, the iterator's next and the cursor's next, previous2, current and the peeks. The values live in ListNode.value, which is an Object, and the sentinel head holds null. Everything works, but every caller receives Object, and nothing at compile time ties what is added to what is read.

The fix is to give CircularList a type parameter E and have it implement List<E>. Because List<E> already extends Iterable<E>, listing Iterable separately adds nothing, so I drop it. Then every List method has to match the generic signatures: add(E), add(int, E), addAll(Collection<? extends E>) in both forms, containsAll, removeAll and retainAll taking Collection<?>, get and remove(int) and set returning E, listIterator returning ListIterator<E>, subList returning List<E>, and toArray(T[]) becoming the generic method <T> T[] toArray(T[]). The copy constructor takes Collection<? extends E> and walks it with an Iterator<? extends E>. Most of these still throw UnsupportedOperationException, and they keep doing so; only their signatures change.

The open question is ListNode. I could make it generic too, but the sentinel holds null, addLast hands the node back to callers, and removeNode takes one back, so a generic node type would probably spread type arguments into every place that stores nodes. I keep ListNode as it is and cast value to E where it leaves the list: in removeNode, peekFirst, the iterator's next and peeks, and the cursor's accessors. Those casts are unchecked, so I mark them with @SuppressWarnings("unchecked"), per method in the list and the iterator, and on the cursor class as a whole since nearly every method there casts. The casts are sound as long as nodes only ever get values through addLast(E), which is the only way values enter.

The iterator and cursor follow along: CircularListIterator<E> implements Iterator<E> and holds a CircularList<E>; CircularListCursor<E> does the same. nodeIterator and cursor return the parameterized types, and iterator() returns Iterator<E>.

Edge cases stay as they are. peekFirst still reads head.prev, which is the most recently added element, and on an empty list returns the sentinel's null, now typed as E. The cursor's peekNext on an empty list also still returns that null. addAll(int, Collection) still returns false without touching the list, and the iterator still throws IllegalStateException past the end. I am only changing types here, not these behaviours. Other code that builds or walks a CircularList probably uses it raw; it will keep compiling with raw-type warnings, but each use needs a look so it can declare its element type and drop its casts.

A test should pin down that nothing behavioural moved: build a CircularList<String>, add a few elements, check that the iterator yields them in insertion order as Strings without casts, that removeNode on a node returned by addLast gives back that element and shrinks the size, that the cursor wraps from last to first and back through previous2, and that peekFirst on an empty list is null. The copy constructor should accept a list of a subtype.